Every time the history list builds a new row holder, it opens a new history database connection and replaces the shared one. One connection for the whole adapter should be enough. Opening more churns resources and leaves the earlier connections unreferenced and never explicitly released.

Right now, the HistoryViewHolder constructor assigns historyDatabase = new HistoryDatabase(context) every time. The field belongs to the enclosing HistoryAdapter, so every holder the RecyclerView inflates replaces it. The Javadoc on the holder even says the field is "reassigned each time a holder is created". Holders never keep their own copy. They all read the adapter's field, so only the latest instance is ever used, and each earlier one is dropped without being closed. The simplest fix is to guard the assignment so it only runs while the field is still null. The first holder opens the database and the rest reuse it. I'll also update the comment to say it is opened with the first holder.

Moving the creation into the adapter constructor is tempting. But context is already used here, and lazy creation leaves the adapter's lifecycle unchanged, so I'll keep it inside the holder. Everything runs on the main thread during layout, so the null check has no race. Whether HistoryDatabase should be closed when the screen goes away still needs a look. A test should bind several holders and check that they all use one HistoryDatabase instance, and that deleting from any row still works.